The wallpaper preview screen, which handles download, share and set-as, is hard to read and maintain. It builds intents from raw action and extra strings and a bare numeric flag that needs a comment to explain it. It computes a timestamp and throws the result away. It casts callback arguments to narrower types for no clear reason. We'd like this screen tidied so its intent handling reads plainly, with leftover dead code and odd casts gone. Share, set-as and download must behave exactly as they do today.

The activity builds the same two kinds of intent in two places. Share happens directly when the file already exists in the ReelsWallpaper folder, and again from onPostExecute after a download with pendingAction set to 1. Set-as follows the same pattern. In all four spots the action is a literal string, "android.intent.action.SEND" or "android.intent.action.ATTACH_DATA", and the share extra key is "android.intent.extra.STREAM". The set-as path adds flag 1 through addFlags. In one of the two places a comment explains that 1 means FLAG_GRANT_READ_URI_PERMISSION. In the other it is just a bare number. That is the readability problem: a reader has to know or look up what these values mean.

I'll replace them with the framework constants: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.ACTION_ATTACH_DATA and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their values match the literals, so the intents that leave the app are identical. The comment above the flag can then drop the "value 1 is" part and just say that it lets the chosen app read the URI. I'm leaving the "mimeType" extra, the "image/png" and "image/jpg" types, and request code 33 alone. They are behaviour, and changing them is a separate decision. A shared helper that builds the share and set-as intents would remove the duplication, but that is a larger restructuring. Swapping constants in place keeps the change easy to verify line by line.

In the download task, doInBackground calls new SimpleDateFormat("yyyyMMdd_HHmmss").format(new Date()) and discards the result. The output file name comes from catname and imagename, not from a timestamp, so the call does nothing. I'll delete it. With it gone, the SimpleDateFormat and Date imports are unused and go too. In the close-on-failure catch block, the inner exception is named e2. Renaming it to closeError makes it clear it is separate from the outer e that gets returned as a string.

The callbacks onProgressUpdate(Object... objArr) and onPostExecute(Object obj) forward to super with casts to String[] and String. The override signatures take Object, so the super methods probably accept Object after erasure as well. In that case the casts add nothing the compiler needs. They also risk a ClassCastException if the progress array or result ever arrives as something other than a String type. Whether that can happen depends on how publishProgress is called and on the task's type parameters. I'll check those before removing the casts rather than assume. Passing the arguments through unchanged matches the declared types and removes that failure mode. The progress text still stays fixed at "Fetching", and dismissProgress still runs first in onPostExecute.

I also need to check whether anything else in the project still uses the removed imports or relies on the raw strings. The imports are file-local, so only this file matters for those. The constant swap changes no values, so callers or receivers elsewhere see nothing different.

A test should check that the share intent has action ACTION_SEND, carries the FileProvider URI under EXTRA_STREAM, and has type "image/png". It should also check that the set-as intent has action ACTION_ATTACH_DATA, data and type "image/jpg", and includes FLAG_GRANT_READ_URI_PERMISSION. Both the existing-file path and the post-download path need covering. It's also worth checking that onPostExecute dismisses the progress dialog and does not throw when given a non-null result string.